The BLE engine tells the app about advertising state changes by broadcasting a BLE_SERVICE_EVENT intent with an integer "BLE_State" extra. Today that value is a bare number (1025, 1026, 1027, 1028) written separately at each send site. Receivers have to guess what each number means, and a typo or renumbering at one site silently breaks them. The codes for started, failed, can-start and stopped should each come from one named definition that senders and receivers share. The values broadcast must stay the same so existing listeners keep working.

Right now BleEngine sends 1026 from two places: after clearBleSetting() on a failure path, and from the advertise failure handler. The handler only sends when errorCode is not ADVERTISE_FAILED_ALREADY_STARTED, and it also puts a "BLE_State_Code" extra. BleEngine sends 1025 once advertising has started and the notification is shown. It sends 1027 in startCheckAdvertise after the "BLE" preference is saved. AdvertiseController sends 1028 after stopAdvertising. Each number appears only at its send site. The root problem is that the contract with receivers is implicit.

IntentActions already holds the action string BLE_SERVICE_EVENT, so that is the natural home for the state codes too. I'll add BLE_ADVERTISEMENT_STARTED, BLE_ADVERTISEMENT_FAILED, BLE_ADVERTISEMENT_CAN_START and BLE_ADVERTISEMENT_STOPED (spelled that way) as int constants. Their values have to match the old literals exactly: started = 1025, failed = 1026, can-start = 1027, stopped = 1028. Anything listening for the raw numbers then sees no change. I'm keeping plain ints instead of an enum or a Parcelable extra, because that would change the wire format for receivers. I'm leaving the "BLE_State" and "BLE_State_Code" key strings alone. They could be named later, but they aren't part of this change.

Every sender needs to move to the constants, including AdvertiseController. Receivers that compare against literals should probably switch to the constants as well, but I still need to look at where they live. A test should check that each constant has its original value. It should also check that the failure, start, can-start and stop paths each broadcast BLE_SERVICE_EVENT with the matching state. The ALREADY_STARTED failure should still broadcast nothing.